The version checks in LightalkActivity that decide whether to prompt for notification-listener access compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 is KitKat to follow why the prompt is gated. The comment near the first check speaks of versions above 19, but the checks themselves do not say which release that is. The rest of the app is moving to named constants for this kind of value. These checks should state their intent the same way, with no change in which devices see which dialog.

In LightalkActivity, the permission flow for the call feature checks Build.VERSION.SDK_INT > 19 in several places. The first is inside a listener that runs once float permission is granted. The others are in the switch-on path and in the path that handles the call switch. Each is combined with NotifyPermissions.isListenerEnabled, sometimes negated and sometimes not. Together they choose between showing a PermissionDialog of TYPE_NOTIFY or TYPE_FLOAT. The logic is fine. What is weak is that 19 is a magic number. The meaning "above KitKat" lives only in a comment near the first occurrence, and that comment just says versions above 19.

I plan to swap each literal 19 for Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps the same value and the same strict greater-than. The only alternative the code suggests is a shared helper such as an isAboveKitKat method. That would hide the comparison behind a new name and touch more than this cleanup needs. The other files in this change also use VERSION_CODES constants inline: SettingActivity compares against KITKAT directly, and CallThemeBackView uses P in place of 28. Staying consistent with them makes the inline constant the better fit.

The main thing to get right is boundaries and polarity. Every check has to stay strictly greater than, so that KitKat itself still skips the notification-listener requirement. Each check also has to keep its original negated or plain use of isListenerEnabled, because the float-missing branches use the plain form and the float-granted branches use the negated form. I will not touch the dialogs, StatReporter events or the callSwitch state. The shared Build import already covers VERSION_CODES, so no new import is needed. It is worth a quick look for any other literal SDK numbers left in this class.

A test should pin down the same behaviour as before, and it is mainly a regression check. With SDK_INT at 19, no TYPE_NOTIFY dialog appears once float permission is present. With SDK_INT at 20 and the listener disabled, the notify dialog appears. With float permission missing and the listener enabled above KitKat, the TYPE_FLOAT dialog appears.